The click handler for the source list still routes its parameter null checks through a local `NullChecks` helper. Across the codebase these checks are moving to the standard Kotlin runtime intrinsics. This handler needs to match, so that null-check failures behave and report the same way everywhere.

In CallbackDispatcher, the source-list item click casts its captured values to SourceListFragment and SourceListAdapter. It then runs `NullChecks.checkNotNullParameter` on the owner, the adapter, the list adapter and the clicked view, using labels such as "this$0" and "<anonymous parameter 0>". After that it reads the numeric source id and opens MovieAllActivity. The other null-check call sites are moving to `kotlin.jvm.internal.Intrinsics`, so I want this file on the same helper and not on a parallel one.

I will import Intrinsics and swap the four calls one for one, keeping the argument order and the label strings exactly as they are. The messages should only change if Intrinsics words its failures differently, and I still need to check whether `NullChecks` has other callers before anyone drops it. A test should click a source item and confirm that MovieAllActivity starts with the selected id. It should also pin down that a null view argument still fails fast with a message naming that parameter.